On a product page whose sold-out action is a back-in-stock alert, the member cannot choose a sold-out SKU in the SKU dialog. It is shown disabled and only produces a "sold out" toast. The member should be able to pick it and subscribe to, or unsubscribe from, that SKU's alert. The page should also show which SKUs the member already follows.

Today `skuOptions` in `ProductSkuViewModel` marks each `IxnoMex` as enabled only when `sellingQty > 0`. On a back-in-stock page, every sold-out SKU is therefore greyed out and can never reach the dialog's action. I'll add `isBackInStockAlert`, read from `salePageWrapper.soldOutActionType` against `SoldOutActionType.BACK_IN_STOCK_ALERT` and compared case-insensitively. Options stay enabled when that flag holds. I'm keeping sold-out SKUs as enabled options rather than building a separate alert control, because the dialog already routes sold-out choices through the `sellingQty <= 0` branch.

Other code has to change with it. That branch in `ProductSKUDialogFragment` must open `BackInStockAlertDialog` when the flag holds and the host is a `ProductPageActivity`. Otherwise it still toasts "sold out". To know whether the member is already subscribed, `finishLoading` in the activity should load the member's alerts up front. `selectedSku` still only auto-picks a single SKU that is in stock.

The test should open a back-in-stock page, choose the sold-out SKU, press add to cart, confirm the alert dialog appears, subscribe, and check that `backInStockLiveData` then holds exactly that SKU.